The music extra-props parser reads the audio tag through unclear accessors named `c()`, `g()` and `d()` on a type called `b_2`. Nobody can tell which one is album, title or artist. The tag type now has readable accessors, and the parser should use them so the mapping is clear and easy to review. Behaviour must not change.

Today `parse` does three things with the tag. It takes the album from `c()` and the title from `g()`. When `g()` is blank and a path exists, it builds the name from the path: the segment after the last `File.separator`, up to the last dot. If the dot sits at or before the start of that segment, or is missing, it takes the rest of the path. The artist comes from `d()`. A null tag returns null. I am switching the parameter to `AudioTagIO.TagInfo` and calling `getAlbum`, `getTitle` and `getArtist`. That keeps the same mapping, as long as the tag type keeps c→album, g→title and d→artist. That is worth confirming in the tag class itself.

I am keeping the logic exactly as it is, including the double title read and the edge cases in the javadoc: ".hidden" stays whole and "/a.b/song" gives "song". Every caller that passes the old type probably needs updating too. A test should pin down the null tag, a blank title with each documented path shape, and artist and album passed through unchanged.